The payment screens (DPay, bank and card registration, card list, onboarding) cannot inflate their layouts through data binding. The project has no binding compiler, and the mapper knows only the startup layout, so these layouts get no binding. Each of these screens should open with a working binding, the way startup does.

Right now DataBinderMapperImpl's getDataBinder maps only R.layout.activity_startup to StartupBinding and returns null for every other layout id. Activities like CardListActivity and OnboardingActivity call DataBindingUtil.setContentView with their own binding type on lib_payment_activity_card_list and lib_payment_activity_onboarding. The DPay, bank and card registration screens probably do the same. With no mapping, those calls get null back, or fail where a non-null binding is expected, so these screens can't start.

These layouts declare no variables; the activities only set them as content. Each binding can therefore be a thin class over a shared base, PlainBinding, whose setVariable returns false and whose executeBindings does nothing. I'll add one branch per payment layout, next to the startup branch. The multi-view overload still returns null, which is fine because none of these screens use it. A test should inflate each of the five layout ids through the mapper and check that it returns the matching binding type with the given view as root, and that an unknown id still gives null.